The API-level checks in DeviceCapabilities compare against bare integers such as 17, 24 and 30. Readers have to remember which Android release each number stands for, and lint and reviewers cannot easily tie a check to a release. Each check should name its Android version explicitly while returning exactly what it returns today.

Right now each isAtLeastApiNN method passes a raw integer to the private isAtLeast helper, which compares Build.VERSION.SDK_INT against it with >=. The numbers are correct but opaque. Someone reading isAtLeastApi26 has to know that 26 is Oreo. A typo in a number would also be hard to spot, because nothing ties it to a named release. The Build.VERSION_CODES constants exist for exactly this and resolve to the same integers: JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, N is 24, O is 26, Q is 29 and R is 30. Swapping them in keeps every comparison identical.

I keep the isAtLeastApiNN names, because callers depend on them and renaming would spread the change beyond this class. isAtLeast stays as it is. The constants are compile-time values, so they don't depend on the device's runtime API level. A test can pin this down by asserting that each method agrees with a direct SDK_INT comparison at the numeric level in its name.